The video quality fetcher passes a bare magic byte, (byte) 3, as the option to VideoScraper_, so nobody reading the call can tell which scraper options it asks for. It should use the project's shared named scraper-option value, so the intent is readable and stays in step with other callers.

In VideoQualityFetcherUI, the runnable builds a VideoScraper_ with the url, the UI itself as callback, and a literal (byte) 3, then calls fetch(source). The literal says nothing about which options it selects. It also stops working silently if the meaning of the option bytes ever changes. The project has a constants holder, ABConstants, with a Scrapers group, and I mean to use its OPTION_1_2 there. The name suggests a combination of options 1 and 2, which fits a value of 3 if these are bit flags. I still need to confirm that OPTION_1_2 really equals 3 and is typed so the constructor accepts it without a cast. Otherwise this quietly changes which qualities get scraped.

Keeping the behaviour identical is the point, so no other logic in this class changes beyond the new import. Other places that build VideoScraper_ with raw bytes probably deserve the same treatment, but that can wait. A test only needs to check that the constant's value matches the old literal.